Users want to copy the recipe they have selected in the online recipes tab straight into a cookbook: the default one, or one they name. For that to work, failures must reach the caller. Today a failed recipe save, or hitting the cap on recipes for an unregistered copy, cannot be told apart from success by code that adds recipes or categories. The result should be a clear message: one for the recipe limit, one for a failed import, and one for a cookbook alias that cannot be resolved.

Recipe.save() currently declares no checked exceptions, and copyFrom() does not either. RecipeIndex calls save inside try blocks in several places: when adding a single entry, during the two category rewrites, and in addCategory. addRecipes only declares IOException, even though importRecipes can probably also stop on the recipe limit. addCategory declares nothing. A caller that imports a selected online recipe has no typed way to learn that the quota was hit, so it cannot show the "not yet registered" dialog instead of a generic failure.

My plan is to make save and copyFrom declare IOException. addRecipes will declare RecipeLimitException next to IOException, and addCategory will declare IOException. The Cookbook2 override of addCategory has to widen its throws clause to match. In front of each save call inside RecipeIndex's try blocks, I add an if (false) throw of IOException. The comment says save failures are thrown unchecked, which does not fit well with save now declaring IOException. The construct's purpose is unclear to me beyond making the IOException path visible to the compiler at those call sites. At runtime it does nothing, so behaviour there stays the same.

Widening the signatures spreads into callers. CookbookSyncRecord, RecipeTreeModel and ScaledRecipeTask broaden their catches. updateRecipeViews now declares IOException. Other call sites of save, copyFrom and addCategory still need a check. The new import path catches AliasResolveException first, then checks a caught Exception for RecipeLimitException and otherwise falls back to a general failure message. A test should pin down that addRecipes past the limit surfaces RecipeLimitException to the caller, and that an IOException from save propagates out of addCategory.